The layout listener that keeps the cut view aligned with the video view reaches the cut view through a redundant cast of the fragment's data binding to its concrete binding type. Related code uses the binding field directly, so this listener should too, with unchanged alignment behaviour.

Right now CutViewLayoutListener's layout callback checks videoPlayFragment.showCutView. When it is true, it casts videoPlayFragment.mDataBinding to FragmentVeVideoPlayBinding to get at cutView. It then sets the cut view's margins from mVideoView's left and top, and from right minus width and bottom minus height. The cast, and the import it needs, only make sense if mDataBinding is declared as a generic or base binding type. The same cleanup elsewhere drops similar casts on fragment bindings. That suggests the field is probably typed with the concrete binding now, but I still need to confirm that in VideoPlayFragment, or the plain access won't compile.

The fix is to read cutView straight from mDataBinding and remove the unused import. Everything else stays as it is: the showCutView guard and all four margin arguments. I'm not touching the margin arithmetic, odd as it looks. A test, or at least a check, should confirm that margins are still applied only while showCutView is true and with the same values as before.